Faction permissions have to come back correctly after a server restart, including for a player whose set is empty. One case is an invited player who never joined and then has "break" removed. Today that case has no check. After a restart, such a player should report no permissions at all.

The restart test currently saves and reloads only non-empty permission sets. Bob has MEMBER and BREAK, and alice and dave have every level. Carol is invited to reds but never joins, and nothing touches her permissions, so an empty set is never written or read back. My guess is that "alice /fca perms remove break carol" leaves an entry with no levels in it. The persistence code may then write nothing for it, fail to parse it, or come back with null instead of an empty set. I still need to check how the permission map is serialized.

I'd rather have save and load handle an empty set faithfully than reject the removal or quietly drop the entry. Either way, Game.perms("reds", "carol") must equal EnumSet.noneOf(PermissionLevel.class) after the restart. The remove step goes into the existing command sequence before the claim and attack steps, so the other assertions still hold.